The blob-backed input stream does not behave like an ordinary Java input stream. Its single-byte read returns two bytes packed low-first into an int, with sign extension on negative bytes, and near the end it returns one raw signed byte. Neither form is a byte value from 0 to 255, and it never signals end of data. The array read returns 0 at the end, not -1. Callers that loop until -1 therefore misread image data or spin forever. Both reads should follow the standard InputStream contract. The position accessor should also be named position().

Right now read() asks the DbBlob for up to two bytes starting at position + 1, because blob offsets begin at 1. It shrinks the count to whatever remains, then combines the bytes as buf[0] | buf[1] << 8 and advances by count. If only one byte comes back it returns that byte unmasked, so it can be negative. At the end of the blob the count becomes 0, and the call then either hits the empty-buffer IOException or depends on how the blob handles a zero-length request. A -1 is never returned to mark the end; it comes back only for data, for example a 0xFF byte. Any generic consumer such as a decoder, a copy loop or a buffered wrapper reads garbage from this.

I am rewriting read() to return -1 once position >= blob.length(). Otherwise it fetches exactly one byte, advances the position by one and returns buf[0] & 0xff. I am not keeping the short-reading behaviour under a new name, because nothing in the class's contract needs it and a stream's read() has a fixed meaning. The array read keeps its clamping. I record the requested length first, and when the clamped length is 0 but the caller asked for more than 0 bytes, I return -1. A request for 0 bytes still returns 0, as the contract requires. Renaming getPosition to position means every caller has to be updated. Any code that relied on the old two-byte read also needs a check, probably in the image readers.

Tests should cover several cases. A byte of 0xFF must come back as 255. The bytes should come back in order until the end, then -1. read(buf) at the end should return -1, while read(buf, off, 0) returns 0. A partial final read should return the remaining count and advance position() by the same amount.